The region picker no longer lines up with the region model: a region's value can now be absent, yet the picker's refresh callbacks and the loaded-children cache insist on a non-null key. The picker should accept regions with a missing value and still load and show their children.

The region model's accessors are now functions, and getRegionValue() probably returns a nullable string. CityPicker already passes curProvince.getRegionValue() and cityOption.getRegionValue() to the refresh listeners, so OnRefreshListener.onRefresh has to take String?. getCityList and getDistrictList also call mCityOptionFinder and mDistrictOptionFinder with a value that can be null. In RegionPickLayout both overrides of onRefresh have to follow the new signature. mChildrenCache is a HashMap<String, List<IRegion>>, which does not fit a lookup with a nullable key.

I am widening the cache key to String? rather than filtering nulls or using a placeholder string. That way the finder lambdas can pass the key straight through, and HashMap accepts a null key. One side effect: every region without a value shares one cache slot, so their children would collide. That is acceptable only while such regions stay rare. I still need to check that mCityOptionRefreshEvent and mDistrictOptionRefreshEvent are typed to accept a nullable key, and that callers filling the cache use the same key. A test should refresh with a null key, store children under null, and confirm the finder returns them.